Pdf417Writer does not line up with the ZXing library it is written against. Its imports point at short package names such as zxing, common and encoder instead of the com.google.zxing packages. It calls members with unclear one-letter names on the encoder, on BitMatrix and on Dimensions. It also lacks the plain encode(contents, format, width, height) form that callers of the Writer interface expect. As a result the class probably cannot be built or used through Writer. The writer should build against the real library API and offer both encode forms, with unchanged barcode output.

Right now the writer imports BarcodeFormat, EncodeHintType, Writer and WriterException from a bare zxing package, BitMatrix from common, and Compaction, Dimensions and PDF417 from encoder. In the body it gets the barcode matrix with encoder.f(). On the output it calls output.c(), output.g() and output.j(x, y). It reads the Dimensions hint through a(), c(), b() and d(). None of these names says what it does. As far as I can tell they do not match the com.google.zxing types the class is meant to use, so the file probably does not resolve against the library at all.

The cause is naming, not logic. So the fix is to point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder, and to use the library's descriptive methods. That means getBarcodeMatrix() on the encoder, and clear(), getHeight() and set() on BitMatrix. On Dimensions it means getMaxCols(), getMinCols(), getMaxRows() and getMinRows(). I could add local adapters or wrapper types that keep the short names, but that only hides the mismatch and adds code to maintain. Using the real API directly keeps the writer readable.

The mapping has to be exact, because a swap would silently change the output. f() is the barcode matrix call in both places: the initial 1, 4 scale and the rescale with scale and scale << 2. c() clears the matrix before drawing, g() is the height used for the bottom-up row flip, and j() sets a single bit. For Dimensions, the order passed to setDimensions is maxCols, minCols, maxRows, minRows. a maps to max columns, c to min columns, b to max rows and d to min rows, so the argument order stays the same. The rotation check, the scale computation and the margin arithmetic stay as they are.

The Writer interface probably also declares a four-argument encode, so I add one that delegates to the five-argument version with null hints. That means the hints path must handle null. I still need to look at how the five-argument method guards its hints.containsKey calls, to confirm a null map skips hint processing rather than failing. Other files that move to descriptive library names, such as the JSON adapter, show the same kind of cleanup. They need nothing from this class.

Tests should pin down several things. The four-argument encode should give the same BitMatrix as the five-argument one with null hints. A PDF417_DIMENSIONS hint should reach setDimensions with columns and rows in the right places, which a small dimensions range makes visible in the output shape. The MARGIN hint should leave an empty border of that width. Input row zero should land at the bottom inside the margin. Rotation should still happen when the requested box and the matrix disagree on which side is longer, including after a rescale.